The merged restart-lambda class `cn` declares its interface and fields with unclear short names (`zx0`, `jx0`, `lx0`). Readers can't tell what they are. It should use the standard Kotlin function types so the code reads plainly and matches the other composable lambda classes.

Right now `cn` implements `zx0` and stores `first` and `second` as `jx0` and `third` and `fourth` as `lx0`. The constructor takes those same types, plus `changed` and `kind`. These names say nothing. From how they are used elsewhere in the project, `zx0` is the two-argument invoke used for composable content, `jx0` is a no-argument callback, and `lx0` is a one-argument setter. So they line up with Kotlin's `Function2`, `Function0` and `Function1`. I'll swap them in and add the imports. I keep the field names, the order of the constructor parameters, and the meaning of `kind` exactly as they are. Kind 9 still replays AboutScreen.

The same renaming is under way in LambdaBlock, CallbackLambda, ScanButtonContent and PaymentMethodsContent. I'm not adding local aliases. `cn` should follow the same scheme as those classes.

This only works if every caller that builds `cn`, or casts its fields, is switched over at the same time. I still need to check those callers. The build is the real test, since it must compile with no leftover `jx0` or `lx0` casts. The AboutScreen replay should still receive the same four callbacks in the same positions.